On the girl-selection screen the sample card is built in initData but never reaches the swipe deck, so nothing shows up to swipe. The right-swipe handler also treats the swiped item as a different card model than the list holds, which would fail once a card is actually swiped. The sample profile should appear, and right swipes should count invitations correctly.

Right now initData builds dataList with one ItemUserDetail (nickname "林晓夏" plus a photo) and sets pageSizePos to "2". Nothing in it links that list to flingContainer, so the deck has nothing to draw. onRightCardExit casts dataObject to CardMode. The deck hands back whatever its adapter holds, which would be ItemUserDetail, so that cast would probably throw once a card is swiped right.

My fix is to build a CardAdapter from this, dataList and null inside initData, right after the list is filled, and pass it to flingContainer.setAdapter. In onRightCardExit I cast to ItemUserDetail instead, and the CardMode import goes away since nothing else uses it. I still need to confirm that CardAdapter's constructor takes a list of ItemUserDetail and that a null third argument is fine. That constructor probably changes in another file. I also need to check that flingContainer is initialised before initData runs, or setAdapter will fail on a null view. A test should load the screen and see one card. It should then swipe right three times and see the page move to step 3 without a class-cast failure.